The TabPagerAdapter constructor spells out the fragment manager type with its full package name, even though the class already imports other androidx.fragment types. This is inconsistent and noisy. The signature should use the short imported name like the rest of the code, with no change in behaviour.

The constructor of TabPagerAdapter declares its first parameter as androidx.fragment.app.FragmentManager in full. Fragment and FragmentStatePagerAdapter from the same package are imported normally. Nothing in this class clashes with the short name FragmentManager, so the full name does no work and only makes the signature harder to read. I'm tidying several files in the same way. AlbumsFragment, for example, is dropping fully qualified Album references in favour of an import. Here I add the androidx FragmentManager import and shorten the parameter type.

I keep the androidx type rather than adding a bare import that might pick up the old framework android.app.FragmentManager. That matters because super(fm) in FragmentStatePagerAdapter expects the androidx one. Callers are unaffected since the type does not change, so nothing else has to change. A compile is enough to confirm it. There is no behaviour for a test to pin down beyond the existing construction of the adapter.